In the missed-inventory list, a failed or offline load-more wrongly advances the page counter and can leave the refresh spinner running. A data-4 reload also keeps the old rows. Failed pages should be retried on the next attempt, and reloads should start clean.

When the network is down, loadData shows statusLayout.showError(0) and returns straight away. It never stops the refresh helper, and it never distinguishes page 1 from a later page. So a load-more attempted while offline replaces the list with an error screen and leaves the footer spinning. In the response-error and request-failure branches, a later page shows content again, but page has probably already been incremented by the load-more trigger, so the next attempt skips a page. The data == 4 handler resets page to 1 and clears the no-more-data flag, but it keeps items and pendingItems, so the reloaded first page is probably appended to stale rows.

My fix makes the offline path match the other failures. Page 1 shows the error, a later page shows content and decrements page, and in every case refreshHelper.stopRefreshOrLoad() is called. Both failure branches also get page--, and the reload clears both lists. The sibling search and counted-list screens need the same treatment. Tests should fail a page-2 request, then load more and expect the right rows with no gaps or duplicates.